Body fat percentage has no test showing it can be recorded from its own row on the body data screen. The flow should be checked end to end. Tapping that row should open the input screen with a "%" unit, and the typed value should be saved as the newest body fat reading. Without that check, a break in the flow could go unnoticed.

The body data tests already cover parts of the flow. One test deletes a record from the parts list, and other helpers record readings such as weight. Nothing checks the fat rate row, layFatRate, inside BodyDataFragment. That row has to launch BodyDataInputActivity with the right unit and send the entered value back so it lands in bodyFatRatio. If the row started the wrong part type, or the result went into the wrong field, no current test would notice.

I'm adding a test in the same style as the others. It signs in with a fresh phone number, 13916000506, so its data doesn't clash with other tests. It clicks the fat rate row and asserts that BodyDataInputActivity was started. It then starts that activity from the captured intent and checks that tvUnit shows "%". It types 1, 8 and 完成, and returns the result to the body activity with returnTo. Last, it asserts that latest().bodyFatRatio equals "18". That pins down both the unit label and the value as a string with no decimal formatting. This is only a test; the production code should need no changes if it already works.